The huifu channel's bank lookups (bank list, branch list, bank info list) always call a hard-coded duolabao open api address. The address should come from the jdduolabao.url setting, as the 262_jdduolabao channel's open api already does. That way deployments can choose the endpoint, and tests can point the lookups at a stub.

Right now bankList, bankSubList and getbankinfoList in ChannelBankServiceImpl each build their request from a literal production address in a local addr. They then join that address to the path they also use for signing. Nothing can redirect them, so a test of "huifu.channelBank" through the router would reach the real open api. I want all three to read a mutable static URL on the huifu JdduolabaoConstants, defaulting to the same address as today. ChannelAddress then overrides it from jdduolabao.url once the web server starts, just as it does for the jdduolabao package's constant of the same name.

The signed path stays finPath (or bankinfoList), so only the host part changes. The default must keep today's behaviour when the setting is absent. A test should point URL at the local stub and check that the bank list comes back from it. It should also check which path and token headers the stub received, and restore URL afterwards, since the field is static.